The experience screen and its current-job state test still rely on the old `applications.Experience`. The shared core `Experience` model now lives in `fr.ixvator.core.job` and stores its start as a real date, not a text string. The test needs to follow it, so it compiles and still checks the current-job switch's initial value.

`ExperienceCurrentState` now imports `fr.ixvator.core.job.Experience` instead of `applications.Experience`. `ExperienceCurrentStateTest` still imports the old type and builds its saved experience with the string "2020-01" as the start. Against the new model that probably no longer compiles, because the third constructor argument is now a `java.util.Date`. The fix is to import the core type and `java.util.Date`, then pass `Date(1_577_836_800_000)` as the start. That is 2020-01-01 UTC, which keeps the fixture close to its old meaning. The exact date doesn't matter to this test, since it only looks at `isActual`.

What the test pins down stays the same. Built from a `SavedStateHandle` that holds the saved experience under "experience_key" with `isActual = true`, `isCurrentState` starts true. Built from an empty handle, it starts false. Other tests or fixtures that still use string dates probably need the same update.